The video-convert list screen is written against cryptic single-letter classes and methods for its base fragment, its lifecycle hooks, the image loader and the media helpers. It also imports a few shared widgets and helpers from packages that the sibling list screens no longer use. That makes it hard to read, hard to review, and out of step with the compress list and download screens. I want this fragment written against the standard AndroidX fragment API, the real Glide API and the named media helpers the sibling screens use. Listing, thumbnails, duration, rename, delete and opening the converter must behave exactly as they do now.

Today VideoConvertListFragment extends b.l.b.m and overrides q0, g0, n0 and C0. It calls D() wherever it needs the host activity, V() for resources and a1 to start an activity. Thumbnails go through c.h.a.e_2.g(...).c/.d. The request's B field is assigned a c.h.a.m.i.b_2.RESULT value, then k(200, 200) and i(view) are called on it. Media lookups and duration formatting go through b.s.a_2.S, A, O, G and N. The intent of each call is unclear from its name. Only the surrounding comments and the Glide-like call shape hint at what each one does. The sibling screens, VideoCompressListFragment and DownloadDetailActivity, are being moved to Fragment/AppCompatActivity, Glide, and MediaUtils at the same time, so this file should follow the same mapping.

The approach is a rename in place. The class extends androidx.fragment.app.Fragment, and the hooks map to their real counterparts: q0 becomes onCreateView, g0 becomes onActivityCreated, n0 becomes onCreate, and C0 becomes onResume. D() becomes getActivity(), V() becomes getResources(), and a1 becomes startActivity. The two places that wrote super.O = true become real super.onActivityCreated(savedInstanceState) and super.onResume() calls. That is what the flag write stood for, and the framework's super-call check expects it. The loading spinner's b() becomes start(), matching the compress list.

For Glide I use Glide.with(getActivity()).load(...), typed as DrawableTypeRequest<Uri> for the API 29+ path and DrawableTypeRequest<String> below it. diskCacheStrategy(DiskCacheStrategy.RESULT), override(200, 200) and into(thumbView) take the place of the field write and the single-letter calls. This needs the android.net.Uri import. The media helper calls map to MediaUtils.getVideoMediaUri, formatDuration, isVideoFile, copyAudioToFile and copyFileToAudioMediaStore, the same names the download screen uses for O and S. I considered writing a small local wrapper instead, but sharing MediaUtils keeps all three screens reading alike.

Several imports move as well. StorageHelper now comes from app.display. RotateLoading now comes from com.camera.function.main.loading, and MarqueeTextView from com.base.common.ui. These match the compress fragment. The Javadoc and inline comments that cite b.s.a_2.S, O and D() should name the new methods so they stay accurate.

Behaviour should not move. The API 29 branch still loads by media URI and reads metadata from the raw path. Below 29, paths containing the package name still use the raw path, and others go through the URI lookup with its exception swallowed. The loader's filter keeps its exact sense, adding a path only when isVideoFile(path) is false. That negation reads oddly against the new name and needs a separate look. getActivity() can still be null after detach. As before, the worker thread's exception is swallowed and the list is left as it was. The rename branch is also unchanged. It still copies to external files, publishes to DCIM under Camera or VideoEditor based on useCameraFolder, deletes the temp file, scans, and reloads after 500 ms.

A test should confirm the screen builds and its lifecycle order holds. onCreateView must inflate rootView before onActivityCreated looks up novideo_tips, video_list and progress. onResume must hide the list, start the spinner and kick off the load. Each row should request a 200 x 200 thumbnail with the RESULT disk cache and show a formatted duration. A tap should start TransVideoActivity with the "saved_media_file" extra and the activity_in transition. Rename on API 29+ should land the file in the chosen DCIM folder.